The measurement result list item binding doesn't match what the row now shows. Each row is one measured value: its name, value and level, a face icon, a range bar with an indicator over a progress bar, range bounds, and left, middle and right captions. The binding still exposes a frame wrapper, a status icon and per-metric fields like weight, BMI and fat. The generated binding should match the row's real views so the adapter can fill a single metric per row.

Right now ItemMeasureResultBindingImpl maps 13 views from the root and passes bindings[1] through bindings[12] to the base constructor. The order is a FrameLayout, a ProgressBar, an ImageView, then TextViews, ending with an ImageView at index 12. The base ItemMeasureResultBinding names these frameLayout, progressBar, iconImage, weightText through scoreText, and statusIcon. That is a one-row-shows-everything layout, and it no longer matches the item, which now shows one metric with a range bar. The fix is to regenerate the binding to the new view set, not to bolt new fields onto the old ones. The frame wrapper goes away, so FrameLayout is dropped from both classes. The indices shift down: the ProgressBar is now bindings[1] and the indicator ImageView is bindings[2].

The map count drops to 12, root plus eleven views. The constructor argument count has to equal the base parameters exactly: progressBar, indicator, ivFace, then eight TextViews. Otherwise compilation or casts fail. All of these are declared @NonNull, and nothing checks them, so an index or id mismatch would only appear at runtime as a ClassCastException or a null. The sViewsWithIds table, the layout XML and whatever calls setItem probably need the same update. A test should inflate the item and confirm each field is non-null and has the expected type.